The application class has a public accessor for the current user called `getUser_2()`. The name says nothing about what it returns. A reader cannot tell it apart from the other user accessors, which may go to the server. Activities, fragments and adapters across the app call it, and comments refer to it too. Please give it a name that says it returns the locally held user without a network round trip. Behaviour must stay exactly the same. The goal is that call sites and comments read correctly and the wrong accessor is not picked by mistake.

Today `getUser_2()` is a one-line wrapper that returns `getUser(false)`. Near it is a method that calls `getApi().getCurrentUser()` and then `getProfile(...)` to refresh the static `PetQuestApplication.user`. When that request fails or reports an error, it falls back to `getUser_2()`. So the app has two ways to get the user: one goes to the network, and the other returns what is already held locally. The suffix "_2" hides that difference. That matters because callers use `getUser_2()` on UI paths such as `initViews`, `update` and `onRestart`, and as a login check before starting background loads. Anyone reading those call sites has to open the wrapper to know that no request is made.

I am renaming the method to `getCachedUser()` and keeping the body as `getUser(false)`. I considered two other options. One was to delete the wrapper and have callers call `getUser(false)` directly, but a bare boolean argument is even harder to read than "_2". The other was to keep `getUser_2` as a deprecated alias. The callers I know of are inside this project, so a clean rename is simpler and leaves only one name. The method stays public and keeps its return type, so only its name changes.

The rename has to reach every caller. Inside the application class these are `syncMyQuery`, the ongoing-query lookup, `syncPets`, `bindDevice`, `getPetList`, and the refresh method and its fallback. Outside it are EditProfile, AddPetInfoStep1, MyQueryAdapter, Notification, OngoingQuery, DailyLogin and QueryFragment, plus other files I still need to go through. Comments that name the method need updating too. MyQueryAdapter's "Requires … to be non-null" note and DailyLogin's note about both `updateData` methods are two of them. Null handling stays exactly as it is. The ongoing-query builder, the AddPetInfoStep1 handlers and several background methods still call `.getId()` or setters on the result without a null check. They rely on their callers having checked first, and this change does not alter that. I should also look for any reflective or string-based references to the old name, since the compiler would not catch those.

For verification, the build is the main check: any caller I missed will fail to compile. A small test should confirm that `getCachedUser()` returns the same object as `getUser(false)` and makes no API call. It should return null when no user is stored and the stored user otherwise. The test should also confirm that the network-refresh method still returns the cached user when `getCurrentUser` gives a null or error response.